A cleanup pass over the wgui utility classes. In DefaultAppConfig the field that caches loaded EventHandler instances is misspelled as "handlersCashe", and getResources wraps its null return in a pointless cast. This makes the code harder to read and search. The field should be spelled correctly and the cast dropped, with no change in how handlers are cached, shared or released.

Today DefaultAppConfig keeps a Hashtable named handlersCashe, built with capacity 7 and load factor 1.0f. getInstance looks a class name up in it. On a miss it loads the class through the config's own class loader, and it stores the result only when the result is an EventHandler. release() clears the table and then nulls it. The misspelling appears in the declaration, the get, the put, and the three uses in release. getResources returns (String[][])null, and the cast adds nothing because the return type already fixes the type.

I am renaming the field to handlersCache at every place it is used in this file. Because it is private, probably nothing outside the class refers to it, but a quick search is cheap and worth doing. I am also reducing getResources to a bare return null. Nothing in behavior should move. Caching stays limited to EventHandler instances, and release still guards against the table already being null. So there is no new test to write. The existing getInstance tests should still show that an EventHandler comes back as the same instance on repeated calls, that other classes come back as a fresh instance each time, and that release empties the cache. The same pass swaps magic numbers for named log levels and key-wrapper constants in DefaultHandler and WGUIUtilities.